The complaint status screen creates two sound players, one for support and one for clapping, and never releases them when the screen closes, so each visit leaks media resources. Separately, when a complaint has an image, the complaint image view sometimes stays hidden even though its layout is shown. Both should be fixed.

In onCreate the activity builds support_mp and clap_mp with MediaPlayer.create, but no teardown path frees them. Every time the screen is opened and closed, two native players probably stay alive until collected, and that can exhaust the audio resources. The natural place to free them is an onDestroy override, because they are created once per activity instance in onCreate. Releasing them in onPause or onStop instead would break playback when the user returns to the screen, since nothing recreates them. One edge case still needs a look: MediaPlayer.create can return null, in which case release would throw, so I should check whether a guard is worth adding.

In the image branch, the code sets the image URL on imgCompImage, shows imgLinrLayout and hides img_resolve_image. It never makes imgCompImage itself visible. If an earlier path has hidden that view, the complaint photo stays invisible inside a visible layout, so I set it to VISIBLE there. A test should open a complaint with an image after one without an image and confirm the photo appears. It should also confirm that leaving the screen does not leak the players.